When someone opens an existing flowsheet reading (say a weight of 70.25) and saves it without touching anything, the stored value changes to the rounded text the form displays. A reading saved unchanged should keep its exact original value, so that opening and saving quietly loses no precision.

In FlowsheetReadingsFragment, building the save request always writes Value as toRowValue(row, text), where text is what the field currently holds. For an edited reading that field was prefilled with a display form that is probably rounded to the row's precision, so 70.25 comes back as something shorter, and a no-op save overwrites the real value. I could change the prefill to show full precision, but the display rounding is presumably deliberate. The narrower fix is to send edited.getValueString() when the reading is being edited and the text equals initialTexts.get(i). Otherwise toRowValue still applies. New readings have edited == null and are untouched, and any real edit goes through conversion as before. I need to check that initialTexts is filled per field, in the same order as i.

The test records a WT reading of "70.25". It then opens Vitals, goes to the Weight row, picks the first date tab and waits for the single reading. It opens that reading and saves without changes, waits for the activity to finish, and asserts the portal still holds exactly "70.25".